The student question screen still calls API and formatter methods under their old names: queryOneStudentQuestion, formatSubQuestionContent and formatQuestionContent. Other screens are moving to a single set of names, so this fragment drifts out of step with the shared service interface and ContentFormatter. It should use the current names while loading and rendering exactly as before, keeping the project consistent and building.

Right now the fragment loads the question by calling queryOneStudentQuestion on ApiClient.getService(). The call runs on the io scheduler, delivers on the main thread and is bound to FragmentEvent.DESTROY. The content is rendered by one of two ContentFormatter calls. When there is a sub-question, the fragment pulls the JSONObject at questionIndex out of the answer array, wraps it in a new JSONArray and passes it to formatSubQuestionContent together with the index. Otherwise it passes content and answer to formatQuestionContent. The same cleanup elsewhere is moving other callers to formatContent and to service names such as getYjLessonDetail. This file should follow those names so it stays in line with the rest of the project. I want behaviour unchanged: the same request map, the same threading and lifecycle binding, and the same JSONException handling.

So the request becomes getOneStudentOneQuestion, and both render paths call formatContent. The sub-question path uses the overload that takes content, the wrapped array and the index; the normal path uses the overload that takes content and answer. I still need to confirm that ContentFormatter has both overloads and that they behave like the old methods. That matters most for the index argument, because the wrapped array holds only one element. Other screens also give an inner class an explicit reference to the enclosing instance, so ProcessAdapter gets a final fragment field set to StudentQuestionFragment.this. A test should check that a sub-question and a plain question render the same HTML as before.